The client helper that loads the menu list and routes the user onward, along with the network utility and push-notification service classes, is cluttered with casts that do nothing and temporary variables used once. Examples are wrapping an Activity in an Activity cast, or naming a SwingMainActivity only to call one method on it. The noise makes the startup and login routing hard to read and review, and it triggers linter warnings. I want these spots simplified with no change in behaviour: the same screens open, with the same intent data, extras, flags and finishing.

In SwingCommonClient the menu loop casts each element of menus to JSONObject, stores it in a local, then passes that local to SwingUtils.jsonObjectToMap. After the intent is built, the code checks activity instanceof Activity and then casts activity to Activity again just to call getIntent(). Since getIntent() and startActivity are already called directly on activity elsewhere in the same block, its declared type is probably Activity or a subclass, so the cast adds nothing. The SplashActivity branch is similar. It casts to SplashActivity, assigns the result back to an Activity-typed local, reads getExtras() through that local, reads the string extras through activity itself, and finally calls finish() on the local. The local and the original reference are the same object. Three branches, two of them taking a context, also create a SwingMainActivity local only to call onUserRefresh().

None of this is a bug. It is clutter. The fix is to inline every single-use local and drop every cast that the declared type already covers. The downcasts to SwingMainActivity still have to stay, because onUserRefresh() exists only on that type. Those casts just become inline expressions. I am keeping the casts of JSONArray elements and the one in the Activity branch that takes a context, where a real narrowing is needed. I am not restructuring the branches or merging the near-duplicate routing blocks. That would be a riskier change and would mix behaviour with style. I am also leaving the instanceof Activity guard in place rather than deciding here whether it is still needed.

The same cleanup applies to the network utility, whose methods return values through throwaway locals and call param.toString() with a pointless String cast. It also applies to the push service, which has a contextLine alias in one method and a contentText copy of message in the big-picture method. In that service I need to check that contextLine is still declared wherever the Notification builders use it, because only one alias goes away.

Edge cases are about evaluation order. Inlining keeps each cast and call in its original order, so a ClassCastException from a bad menu element or a non-String parameter value is still thrown at the same place. A test should pin down the splash flow: the extras are copied onto the intent, startActivity is called, and the splash screen then finishes. It should also check that intent data is forwarded from the calling activity, and that a SwingMainActivity caller refreshes instead of starting a new activity.